The helper that waits for a named server endpoint to respond after a UI action currently lives in a team-specific support class. Tests for wallet, bank cards, recharge, withdrawals and other screens call it through that class. It belongs with the shared screen test utilities so any test suite can use it without depending on team code.

Right now tests such as ProfitWithdrawTest call TeamSupport.answered with an endpoint path like "appcmpapply/inapply" and a lambda that triggers the request, such as Screens.clickInDialog("确定"). The call blocks until that endpoint has answered, and only then are assertions like Screens.latestToast() checked. The helper has nothing team-specific about it. It is a generic wait on a request tied to a screen interaction. Keeping it on TeamSupport makes wallet, bank card and recharge tests depend on a team helper class for something they all need.

I am moving answered into Screens, which already holds click, waitFor, clickInDialog and similar helpers. Every call site then needs updating: ProfitWithdrawTest here, plus the ApplyCash, Wallet, BankCard, Recharge and MyTeam tests. TeamSupport keeps its other helpers, such as pickDate and allRows. I need to check that nothing else still calls the old method before I drop it. The behaviour must stay the same: the same endpoint matching and the same waiting. The existing tests change only in the receiver, and passing them is enough to confirm it.